The step comments in CustomSkinService's skin lookup carry numeric prefixes ("1.", "2.") that read like a numbered list. Nothing else in the surrounding code follows that convention. The comments should read as plain descriptions, so the code stays easy to scan and edit without keeping a sequence in sync.

The lookup in CustomSkinService lowercases the name into `key` and first checks `TEXTURE_CACHE`. If an entry exists, it builds and returns a `PlayerSkin`. Otherwise it adds `key` to `PENDING` and, only if the add succeeds, submits `loadTexturesAsync` to `EXECUTOR`. The two comments marking these branches are numbered "1." and "2." (the Russian text means "check the ready texture cache" and "if the data isn't in the cache, start async loading"). The numbering adds nothing the code order doesn't already show. It would also go stale if a step were inserted or reordered, while the English comment just above it has no such prefix.

I'm only dropping the numeric prefixes and leaving the Russian wording, the cache logic and the `PENDING`/`EXECUTOR` handling untouched. Behaviour stays identical, so no test is needed beyond confirming it still compiles. The title-screen tidy-up in VanillaPlusClient is a separate cosmetic cleanup and doesn't depend on this.